After the address edit screen is recreated (for example on rotation or process restore), the restored fragment has no presenter, so the screen stops working. It should always end up with exactly one presenter attached, without stacking a duplicate fragment.

Right now AddressEditActivity builds the AddressEditFragment and its AddressEditPresenter only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment by itself. The presenter is only held by the fragment, which it registers itself on, and it is not restored with it. The restored fragment therefore comes back with a null presenter, and any interaction that goes through the presenter probably fails or does nothing.

I'll first look up the existing fragment with findFragmentByTag using AddressEditFragment.TAG. I still create and replace the fragment only on first launch, because the guard against stacking a duplicate has to stay. After that I construct the presenter whenever the fragment exists and its presenter is null. I don't simply move presenter creation outside the guard, because that could attach a second presenter if one is already set. The same pattern has to go into the other activities that share this setup. A test should recreate the activity and then check two things: there is a single fragment, and it has a non-null presenter.